Hosts expose the hosting Activity through an oddly named getActivity2() on AppHost, which duplicates the framework's getActivity() and forces wrapper methods and casts everywhere. The interface should use the standard getActivity() name so fragments and activities satisfy it naturally and callers read cleanly.

Right now AppHost declares getActivity2(), and BaseFragment satisfies it with an override that just returns getActivity(). onCreate binds the delegate through getActivity2(). The other hosts (BaseActivity, BaseFragmentActivity, BaseActionBarActivity) return this, and ActivityDelegate returns its stored activity. Once the interface method is renamed to getActivity(), BaseFragment can drop its wrapper and the Activity import. The method it inherits from Fragment should satisfy the interface, even if that method is final and probably has a covariant return type. I would rather rename the method than keep getActivity2 as a deprecated alias, because the alias would keep the duplicate name alive.

Every implementer and caller has to move with it. That means the activities, ActivityDelegate, the getActivity2 helpers in BaseLingJiFragment and BaseLingJiSupportActivity, and call sites such as RechargeCallFragment. There the FragmentActivity cast becomes unnecessary. Null checks around getActivity() stay as they are. A test should pin down two things: that a BaseFragment binds its delegate to the attached Activity in onCreate, and that activity hosts still return themselves from getActivity().